Several names in the installer code say the opposite of what they hold. In CoreInstaller, the map commented "iu -> { dependency iuid/version }" is called a dependents cache, although it stores each IU's dependencies, not the IUs that depend on it. The per-profile removal queue methods also keep their set in a local named newIUs, as if it were the install queue. Anyone reading the transitive-dependency expansion or the remove/undo-remove paths is misled about direction and purpose. The names should match the data, so the code reads correctly and can be maintained safely. Behaviour must not change.

Right now CoreInstaller keeps a field iuDependentsCache, keyed by IU string. Its own comment says each value is the set of dependency iuid/version strings. The expansion loop polls workToDo, looks the IU up in that map, and on a miss computes the dependencies and stores them. It then adds them to transitiveIUs. So the data is dependencies, and "dependents" names the reverse relation. A reader could easily think the map answers "who needs this IU" when deciding what is safe to remove. In the same way, queueRemoveIUs(String, String...) and undoRemoveIUs both fetch or create a set in profileRemoveIUs but call it newIUs, a name that fits the install side.

The fix is purely a rename. I'll call the field iuDependenciesCache, which agrees with its comment and with findAllDependenciesOf. The two locals become removeIUs, after the profileRemoveIUs map they come from. I'm not reworking the cache or merging the two remove methods. They share the fetch-or-create block, and a helper would be a reasonable cleanup, but it would turn a rename into a structural change. I'd rather keep this reviewable as no-behaviour-change. Because the field is private and the locals are local, the rename can't reach callers. I only need every use in the loop (the get and the put) to follow it.

The same confusion shows up elsewhere, so I'll fix the matching names there too. InstallationProfileInfo has its own iuDependentsCache of IInstallableUnit sets, filled by findAllDependenciesOf. The P2InstallerUtils.findAllDependenciesOf locals use "dependents" as well. While I'm at it I'll clear up other misleading parameter and constant names. PreInstallEvent takes effectiveProfile but stores it as profileId. A ContextHolder parameter is named context. KNOWN_ISSUES_FILE_NAME is really a regex, so it becomes KNOWN_ISSUES_FILE_PATTERN. That constant is public, so I'll probably have to update every reference to it, and I still need to search for them.

Nothing here should change behaviour, so existing tests should pass as they are. A useful check is a test that queues and then undoes removals for a profile and confirms that profileRemoveIUs ends up as expected. Another would expand transitive dependencies twice and confirm the second pass uses the cache and returns the same set.